The settings screens need forgotten-password requests, password changes and Google sign-in, but the app's user configuration doesn't expose where those calls go or which Google client id to ask a token for. The services cannot reach the account server for these flows until it does.

Today UserModuleConfiguration only answers the login, user-info and sync interval questions. ObsUserModuleConfiguration reads those from the parsed user and favorites configuration, and its url helper resolves a path against the server that USER_SERVER names, returning null when nothing is set. The new auth and SSO services need four more answers: the password reset request URL, the password change URL, the Google server client id, and the Google token URL. The configuration model is gaining password_reset_request and password_change under urls, and server_client_id and token_url under GoogleSigninConfiguration, so the values exist once parsed.

I'll add the four methods to the interface and route the three URLs through the existing url helper, so they behave like the other URLs and stay nullable. The services already treat a null URL as a refusal and return false or null. serverClientId is different: Google sign-in wants a plain string, so I'll return it orEmpty rather than null. A test should check that absent keys give null URLs and an empty client id, and that present paths resolve against the user server.